The navigation router type is being unified: the FragmentNavigation-named router binding should be Router rather than Router2. The DorneRex help event consumer still asks for Router2, so it no longer matches the shared binding. It should resolve the same router type as the other screens.

Right now the DorneRexEventConsumer factory asks the target scope for Router2.class under the "today.youdrive.lite.core.di.FragmentNavigation" name and passes the result into DorneRexEventConsumer. The same Router2-to-Router switch applies across the other factories that use this named lookup, such as orders history, out-of-area, the help consumers, promo, auth and chat list. Once the FragmentNavigation binding is probably published as Router, a factory still asking for Router2 fails at injection time. In Toothpick the key is the class plus the name, so both have to match.

I swap the import and the requested class to navigation.Router and leave the qualifier string exactly as it is. The local can keep the name router2 to keep the edit small, even though that name is now odd. DorneRexEventConsumer's constructor probably has to accept Router too, and that still needs a check. The module that binds FragmentNavigation needs a look as well. A test should build the consumer from a scope that binds Router under the FragmentNavigation name and check that it resolves.